The extended info screen plays a trailer in the embedded mini player in several places: on first load, when returning from pause, and after the details finish loading. The mini player's playback API has been reshaped around a generic playable item, and this screen still calls it with the old trailer-specific arguments, so it no longer builds. The trailer should keep behaving as it does today: it plays inline without taking over the screen, resumes from the position saved when the screen was paused, and shows no live-TV or caption features.

Right now the fragment calls miniPlayer.playContent in four places, each with the same named arguments: trailer, isPlaylistContent = false, isMuted = true, isEnableAutoplay = false, and position = elapsedTime ?: 0. When the fragment pauses while showingTrailer is true, it saves the position from miniPlayer.getPosition() into elapsedTime and then calls setExpanded with a named expand argument. The mini player now takes a playable item, an expand flag, DVR and closed-caption flags, and a start time. Those old named arguments no longer match, so every call site is broken.

I'll make the same edit at all four playContent calls. The trailer goes in as the playable, expand is false so the trailer stays inline, DVR and captions are off, and the start time is still elapsedTime ?: 0. That keeps resume-after-pause working, and a first start still begins at zero. For setExpanded(false) I'll pass the argument by position instead of by name. That way it works whatever the parameter is called now. I could add a small helper in the fragment to build these arguments once, but the four calls sit inside different lifecycle paths, and repeating the same literal arguments keeps each one easy to compare with the others.

The old calls said muted and no autoplay explicitly, and the new signature has no muted or autoplay option. I still need to look at the mini player to check that a non-expanded playable starts muted and does not chain into playlist autoplay. If it doesn't, the trailer could start playing with sound on this screen. Also, setExpanded now receives its argument by position, so I should confirm the first parameter really is the expand flag and not something else.

A test should check a few things. The trailer starts collapsed, with DVR and captions off. If the screen is paused mid-trailer and then resumed, playback continues from the saved elapsed time. A fresh start with no saved time begins at zero. The path taken after details load, including the isLiveTvInBackStack branch, should request the same configuration as the other paths.